When the project ledger screen is recreated, for example after a rotation or after the app is restored from the background, the tabs can show overlapping or duplicate content. Switching tabs does not hide the fragment that was there before the recreation. The screen should show exactly one ledger view per tab after recreation, the same as on first launch.

Right now switchTab hides and shows fragments through the ledgerFragment and ledgerDetailFragment fields. It adds a new MachineLedgerFragment or LedgerListFragment to R.id.content whenever the matching field is null, and it gives no tag. When the activity is recreated, the FragmentManager brings the old fragments back into the container, but the fresh activity's fields start out null. So the first switch adds a second copy on top of the restored one. The restored fragment is never hidden because nothing refers to it.

The fix is to tag each fragment when it is added, "ledger" and "ledgerList". At the start of switchTab, if a field is null, I fill it from findFragmentByTag before the hide calls run. That way a restored fragment gets hidden, shown and reused like one created in this session. The other route, skipping the fragment setup when savedInstanceState is non-null, would still leave the fields empty, so looking up by tag is more direct. The safe cast handles the case where nothing was restored. A test should recreate the activity, switch between both tabs, and check that R.id.content holds at most one instance of each fragment type and that only the selected one is visible.